The overrides of initARouteBundle, initBundle and initArgument use a different parameter name in almost every class (uri2, collapseUri, origin, set, httpUri, savedInstanceState for a fragment argument bundle). Readers can't tell which Uri holds the route query. The names should be uniform and say what each argument is, with no change in behaviour.

In ActivityNative, initARouteBundle takes (bundle, uri, uri2) and reads activity_id from uri2. It stores that in map so every page request carries it, then sends the activity-enter event. The name uri2 does not tell me that this is the route URI holding the query. Other overrides name the same slot collapseUri, origin, set, httpUri or data. In DynamicDetailActivity the names are swapped, with path first and data second, which is actively misleading. Fragments call their argument bundle savedInstanceState.

I'm renaming to bundle, data, routeUri everywhere except ClassifyActivity, which keeps query as its third name, and to bundle for initArgument. This is a rename only. The argument order passed to super stays the same and each body reads the same slot as before, so behaviour stays the same. ActivityNative still calls routeUri.getQueryParameter without a null check, exactly as uri2 was used before. Since nothing functional changes, existing behaviour tests should pass unchanged. A quick check that activity_id still lands in map is enough.